The home screen's settings menu lets users reach the Theme page, but the CustomizeApp screen and the tabbed MainActivity are not reachable from that menu. Users should be able to open both from it, the same way they open Theme. The tests for these screens should also stop starting them by a bare intent and instead get there the way a user does, through the home menu. They should also check that picking the Compass tile in CustomizeApp applies and stores that choice.

Today the test class has a `themePage()` helper. It opens home, clicks `imgtoolprayerSetting`, and fires the popup's click listener on `R.id.themeSetting`. The CustomizeApp test instead calls `launch()` and starts `CustomizeApp` directly by intent, and `TabsTest.main()` starts `MainActivity` the same way. That skips the real navigation, so a missing menu entry would never be caught. MidMain's popup handler only knows `themeSetting` and `languageSetting`, plus probably a few others. I'll add `customizeSetting` and `tabsSetting` cases, each going through `ShowGoogleIntAdNewSDK`. The MainActivity intent carries `From`="false" and `IsLocal`=true, which the direct-start code presumably relied on by default. The menu resource needs the two new items, and I still need to check that.

In the test I'll generalise the helper into `fromHomeMenu(int item)`, which returns whatever activity comes next. `themePage()` becomes a cast wrapper around it, and `TabsTest.main()` calls it with `R.id.tabsSetting`. I'm not adding a separate helper per screen, because they all share the same menu mechanics. The renamed customize test should first assert that the result really is a `CustomizeApp`. Then it clicks `relone` and pins three things: the toast text "'Compass' theme applied successfully.", that `CompassActivity` is started, and that `compassimage` is stored as "1" in CustomPreference.

One edge case is ad interstitials. `next(home)` must still resolve to the target activity after `ShowGoogleIntAdNewSDK`, just as it already does for the theme path. Another is shared prefs leaking between tests, since the assertions read CustomPreference. That's why MoreTest clears that file after its test.